When tracking is on, the tracking settings hidden_url and show_block are not in effect for the very first request the web app serves. That first request, which may be a blocked one, is handled with the wrong settings. Tracking should honour these settings from the first request on.

In the context listener, when tracking is enabled, startup sets ApplicationMaster.is_tracking and reads tracking_save_days, and then moves on to the annotation check. MeteorManager is left alone here, so it is probably created lazily on first use, during a request. hidden_url and show_block are read as MeteorManager comes up, so the first request is tracked, or blocked, before those values are known. The simplest fix is to call MeteorManager.getInstance() inside the tracking branch at startup, with a comment saying why. It would also work to read the two settings into static fields here, but that would split config loading across two places, so I keep loading inside MeteorManager and only move the moment it happens.

This adds nothing when tracking is off. A test should start the app with show_block on and a hidden_url entry padded with blanks and empty items. Its first request should come from an invalid Host, and the test should check that this blocked request appears in the block list. It should also check that the hidden URL is left out of tracking.